The widget page in the launcher's edit mode lists only the widgets that other installed apps provide through Android. The launcher's own widgets (the memory-clean widgets in 1x1 and 2x1, the 1x1 ticket widget and the Taobao widget) and any widget plugins dropped into the launcher's plugin directory do not appear there. Users can only get them some other way. They should show up on this page and be placeable with a tap like system widgets. A tapped one should land on the current screen, and the user should get the usual out-of-space message when it doesn't fit.

Right now `showWidgetPage` starts from an empty list. It walks `launcher.getAppWidgetManager().getInstalledProviders()` and wraps each provider in a `DrawerWidgetInfo` with widget type 1000. So the page only reflects system app widgets. When an item is tapped, any `DrawerWidgetInfo` goes to `dropWidget`. That path is built for system providers and has its own out-of-space toast. The launcher's own widgets are never offered, and neither are plugin widgets.

I want the built-in widgets at the front of the list, ahead of the system providers. `DrawerWidgetInfo` already has factory methods for them: the two memory-clean sizes, the 1x1 ticket widget and the Taobao widget. Plugin widgets come from `DynamicWidgetLoader.loadWidgetInfos(DataPaths.PLUGIN_DIR, mContext, "jar")`. That loader depends on the new plugin model and parser, which read `plugin.xml` from each plugin file, and on `UpgradeHintManager.getUpgradeInfo` for its update mark. Those pieces have to be in place for this call to compile. What the loader returns for a plugin directory that is empty or missing still needs a look, so that the page can't fail to open.

Built-in widgets are not AppWidget providers, so handing them to `dropWidget` would be wrong. They carry widget type 1001. In the click handler I test for that type before the general `DrawerWidgetInfo` branch, so ordering decides which path is taken. Whether the plugin entries also carry 1001, or go down `dropWidget`, depends on the loader and needs checking. The 1001 path builds a `ResourceInfo` from the widget. Title, package, key and spans are copied over, and the package and key are what the widget's layout is drawn from. I ask `FolderOffsetHelper.findVacantArea` for a free spot of that span. Then I add the view made by `FolderIconFactory.createWidgetView` to the workspace's current screen through `launcher.addWidgetToScreen`. I could instead have reused the system drag-and-drop machinery. But these widgets have no provider id to bind, so placing them on the first free area directly is simpler. It also matches what a tap means on this page.

The main edge case is a full screen. When `findVacantArea` returns null, I show the same `R.string.out_of_space` toast and return before adding anything. A test should check four things. The widget page begins with the four built-in entries, followed by any plugin entries, and still includes the system providers. Tapping a type-1001 item places it at the found cell on the current screen. A screen without room produces the toast and adds no view. System providers still reach `dropWidget` as before.